The handler in DepositAmountChangeCallback reacts to text changes in the deposit amount field, yet its method and parameter are named as if it handled a view click. That misleads anyone reading or extending the deposit screen. It should be named for what it actually handles.

DepositAmountChangeCallback implements rx.functions.Action1. Its call(Object) casts the argument to a TextViewTextChangeEvent and forwards it to onViewClicked, which calls supportInvalidateOptionsMenu on the activity so the options menu is rebuilt. Nothing about this is a click. The names onViewClicked and clickEvent look copied from a click-handler pattern, and they hide the real trigger, which is the amount text changing. I am renaming the method to onAmountChanged and the parameter to event. The behaviour stays exactly the same.

I am not introducing a typed Action1<TextViewTextChangeEvent>, because the raw Object-with-cast form is probably what the subscribing code relies on, and changing the generic signature would widen the scope. The method is public, so I still need to search the project for other callers of onViewClicked. Related callbacks that other files may use need the same check. A test only has to confirm that a text-change event passed to call still triggers supportInvalidateOptionsMenu.